The calculator screen's tab setup calls single-letter methods on the pager adapter and the tab mediator, and onDestroy reattaches the mediator when it should release it. Make the tabs wire up through the proper adapter and mediator calls, and tear the mediator down when the activity is destroyed so it does not linger.

CalculatorActivity builds a fragment-state adapter whose fragment factory is named e(position) and not createFragment. If the base adapter expects createFragment, this override probably never gets called. The mediator setup checks c() and calls a(), which is hard to read. In onDestroy, tabMediator?.attach() attaches the mediator again at the moment it should let go of the tab layout and pager, so its listeners and callbacks likely outlive the activity. I rename the override to createFragment and use isAttached() and attach() when creating the mediator. In onDestroy I call detach() instead of attach().

I keep the existing guard that attaches only when not already attached, not a bare attach(). I still need to check that other files don't call the old short names and that the project's ViewPager2 and material dependencies provide these methods. A test should check that the tabs show the right titles and fragments, and that destroying the activity leaves the mediator detached.